Our Compose effect lambdas check their receiver for null by calling a helper on a Material date-picker class, with the parameter name first and the value second. That is an odd dependency for a null check, and it hides what the check does. The receiver should be checked through Kotlin's standard null check.

In this ApiStateEffect's invoke, the DisposableEffect receiver is cast to w0_2 and handed to com.google.android.material.datepicker.c_2.v together with the name "$this$DisposableEffect". The intent is a non-null parameter check, but it goes through an unclear date-picker class whose behaviour depends on that class. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so the two arguments swap places, and I import Intrinsics. The same pattern shows up in other effect lambdas and in StateUpdater's cases, and I convert those alike.

I am not adding a local null check. Using the standard runtime helper keeps the check in the same place, ahead of the Loading branch, with the same name string. A test should check two things. A null receiver fails before requestState is touched. A non-null receiver with a Loading result sets requestState to LOADING and leaves the dialogs alone.